The single-news screen has three rough edges. Once the first page finishes loading, the progress bar never reappears when the reader follows a link inside the WebView. An error toast pops up whenever any sub-resource, such as an image or script, fails, even though the article itself loaded fine. The share action sends null when the screen was opened without a "url" extra. The bar should show on every load, errors should be reported only when the page itself fails, and share should send the address actually loaded.

In onProgressChanged the bar is set to GONE when progress hits 100, and the else branch only updates the progress value. Nothing makes the bar visible again, so every later navigation in the same WebView loads with the bar hidden. I'll set it VISIBLE in the else branch, before setProgress, and update the comment to match. Looking up the bar with findViewById on each callback stays as it is. In onReceivedError the toast fires for every failed request, subresources included. Checking request.isForMainFrame() limits the toast to the document load. The older string-based onReceivedError only runs for main-frame errors anyway. The nearby comment says the request-based callback hands off to the string variant, so I should confirm that the hand-off doesn't bring the noisy path back.

For sharing, the code reads getIntent().getStringExtra("url"). That is null when the activity was started without the extra, even though the page loads from the static FantanewsSingleActivity.url. Reading the static field keeps share in line with what was loaded. One catch: it is a static field, so if another instance sets it later, share could pick up that address. A test should check that the bar is shown again on a second navigation, that a failing image produces no toast while a failing main frame does, and that share without the extra sends the loaded address.